Subclasses of the JSON response handler only hear about a good reply through onSuccess, and only when the body parses as a JSON object. Non-JSON replies go unreported, and neither path says which URL answered. Callers want simple after-the-fact success and failure hooks that carry the request URL, the result and whether it was JSON.

Today the success path parses the body and calls onSuccess with the status code, the converted Header array and the object, but only if jsonObject is non-null. A body that is not a JSON object is dropped without notice. The failure path converts headers and calls the older onFailure overload with the content and exception. Neither path passes the URL. I want two overridable no-op hooks, ok and fail, that run after the existing callbacks. Keeping them additive means current onSuccess and onFailure overrides behave as before.

ok runs on every handled success. When the body is not a JSON object it gets a null result and isJson set to false. fail gets the raw content, with isJson always false. I pass the URL as String.valueOf(requestURI) so a null URI becomes "null" and does not throw. Tests should check that a non-JSON success calls ok with null and false but not onSuccess, that a JSON success calls both in that order, and that a failure calls onFailure and then fail with the same content.